The BLE layer still reads like Java inside Kotlin. It uses getter and is-functions for plain state, and the parser callbacks are declared as an interface. Callers should use idiomatic Kotlin properties such as isBudConnected and hypnoInterface, and existing Java and Kotlin callers of BleManagerPair must keep compiling.

HypnoBudFileManager drops file-properties responses from a bud that is not reported as connected. It checks this through cachedBudState?.isBudConnected(), and it builds parserCallbacks as an object implementing BleCharacteristicParser.Callbacks as an interface. The bud state and the wrapper are moving to Kotlin properties, so that call site has to follow. The same goes for isBudConnected, hypnoInterface, tumbleServer and isBudInCase. Callbacks is becoming a class, probably with default no-op methods, so every anonymous implementation now calls its constructor. That includes this one, BleManagerWrapper's caching callbacks and ReadSystemCaseRadioFWVersionStep.

Within this file the drop condition does not change: `!= true` still treats a null cachedBudState as not connected. This file calls BleManagerPair.getManagerForAddress(bleManagers, deviceAddress). The file facade is renamed to BleManagerPairKt, so a BleManagerPair object with @JvmStatic forwarders keeps that call form working instead of rewriting every caller. A test should confirm that responses from a disconnected bud, or one with null state, are still ignored.